The model classes name their JSON keys through several different annotations: json.JsonName, app.json.JsonName, json.JsonKey, and an unclear x5.c_2. NotificationsSettingModel is one of them. Every model should use Gson's standard field-naming annotation, so that serialization behaves the same everywhere and the wire key names stay as they are.

NotificationsSettingModel currently marks termId, allStatus, applianceId, items, and the nested Item's id and status with json.JsonName, passing its static key constants. NotificationsDataModel reuses ALL_STATUS, APPLIANCE_ID and ITEMS from this class, so the two models are meant to share field names. If this class and its sibling used different annotations, or a serializer honored only one of them, the keys could drift apart. I'll replace each JsonName with com.google.gson.annotations.SerializedName and keep every constant argument as it is, so the emitted key names don't change. A thin wrapper around the existing annotation would only keep the inconsistency alive.

The same swap has to land in NotificationsDataModel, StateDataRHResponse, both TempmonitorSettingRequest classes, NotificationsUpdateRequest, ControlFetchCommandResponse and the other models. Whatever serializes these objects probably needs checking, so it's clear it actually honors SerializedName. SerializedName needs a compile-time constant, and the existing static finals already are. A test should round-trip NotificationsSettingModel, including a nested Item, through Gson and assert the JSON keys equal TERM_ID, ALL_STATUS, APPLIANCE_ID, ITEMS, "id" and "status".